The Q&A like button handler reads the tapped row's position through `i()`, an unclear method on the view holder. That makes this listener hard to read and to check against the rest of the adapter code, which is moving to the standard RecyclerView position calls. The handler should keep its current behaviour exactly: the same list-bounds and moderator checks, the same "YES"/"NO" toggle, the same null-safe like count, the same action code 4 sent to the listener, and a rebind of the row. The only difference should be that the position comes from a clearly named source.

The click handler for the like icon checks three things: the holder's position is inside `qnaList`, it is not negative, and the adapter is not in moderator mode. It then reads `isLiked()` on the `CommentsItem` at that position. Only the exact string "YES" counts as liked. When the item is liked, the handler:
- tints the icon with the ghost secondary colour,
- sets the flag to "NO",
- decrements the like count, leaving null as null,
- calls `onAction(4, "NO", id, "", position)` with a null id turned into an empty string,
- calls `notifyItemChanged`.

The other branch is the mirror image: it sets "YES", increments the count and tints with the accent path. Every one of those lookups, plus the reported and rebound positions, goes through `holder.i()`.

The problem is readability, not logic. `i()` says nothing about which position it means, and the neighbouring listeners are being moved to named RecyclerView calls at the same time. Leaving this one on an opaque accessor would make it the odd one out. I treat `i()` as the absolute adapter position and use `getAbsoluteAdapterPosition()`, so behaviour does not shift.

The sibling `CommentClickListener` and the option adapter use `getBindingAdapterPosition()`, so I weigh which one fits here. The two return the same value when the adapter is not nested inside a `ConcatAdapter`. They differ only if it is. In that case the absolute position would not index `qnaList` correctly, while the binding position would. I keep absolute to avoid changing semantics in a refactor. I still want to look at how the Q&A adapter is attached to its RecyclerView; if it is ever concatenated, binding position is probably the right call for both the list lookup and `notifyItemChanged`.

I also consider reading the position once into a local instead of calling it a dozen times. Nothing in the handler moves the item before `notifyItemChanged`, so the repeated calls return the same value. A local would be tidier, but a one-for-one substitution keeps the change mechanical and easy to compare branch by branch. I leave the structure alone.

Edge cases stay as they are:
- A holder that has been detached or is pending layout reports `NO_POSITION` (-1). The `>= 0` check rejects it, so the click does nothing.
- A position at or beyond `qnaList.size()` is rejected by the strict `>` comparison.
- Moderators still get no toggle.
- A null like count is preserved in both directions rather than becoming -1 or 1.
- A null id still goes out as an empty string.

Beyond this file, the other listeners that call `h()` or `i()` on holders need the same treatment. That is already under way in the click dispatcher and the comment click listener. Callers that rely on what these positions mean should be checked.

A test should pin down four things:
- Tapping a "YES" item flips it to "NO", drops 5 likes to 4, fires action 4 with "NO", the item's id (or "" if null) and the row's position, and rebinds that same row.
- Tapping a "NO" or null item goes the other way, taking 5 to 6.
- A null count stays null in both branches.
- A moderator adapter, a holder at `NO_POSITION`, and an out-of-range position all leave the list untouched and send no action.